The Koin definition classes, such as EmptyServiceDefinition, which yields a UriOpener, are typed against opaque short names like io.o_2, ho.p_2, ns.a_2, ks.a_2 and io.n_2. From those names a reader cannot tell what the class extends or what its parameters are. Each definition should refer to the Kotlin and Koin types it really uses, so the module wiring can be read and maintained.

EmptyServiceDefinition extends io.o_2 and implements a three-type-argument ho.p_2 whose inputs are ns.a_2 and ks.a_2. Its s method null-checks both arguments through io.n_2.e, using the labels "$this$single" and "it", and then returns a new UriOpener. From the sibling definitions, I take those names to be the Kotlin Lambda base, Function2, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. I plan to spell each one out by its fully qualified name. I am not adding an import block, which keeps the edit narrow and makes the type's origin obvious where it is used.

The behaviour must not change. The check labels stay the same, the method stays named s, and it still builds a plain UriOpener. The same renaming goes through every sibling definition. In the ones that resolve a Context, scope.c(io.c0_2.b(...)) becomes scope.get with Reflection.getOrCreateKotlinClass. One sibling's comment still mentions io.n_2.e, and it probably needs a look. A test should confirm that SearchModuleConfig still registers this as a singleton and that resolving it yields a UriOpener.